When requesting an SMS code on the registration screen, disabling the send-code button can fail or crash because it happens on a background callback thread. If handling the response throws, the loading dialog also stays on screen forever. Both paths should leave the UI in a sane state.

In the SMS-code response callback, the success branch stores msgId, starts mTimer, posts a message through LiveDataBus, and then calls mTvBtnSendSmsCode.setEnabled(false) directly. The messages go through postValue, which suggests this callback probably runs off the main thread. Touching a view there is not allowed and likely explains the failure. Rather than restructure the callback or route the button state through another LiveDataBus key, I'll post the setEnabled call onto the view itself. That keeps the change local and runs it on the UI thread. Whether mTimer.start() is thread-safe here still needs a look.

The catch block only prints the stack trace. If parsing respCommand throws, nothing dismisses the loading dialog. I'll post false to the ELiveDataBusKey.LOADING_DIALOG key, matching how the dialog is probably driven elsewhere. A test should check two things: after a success response the button ends up disabled without a threading error, and after an exception the loading dialog is hidden.